When building inline-value INSERT SQL, a java.sql.Timestamp or other java.util.Date that is not a java.sql.Date ends up in the statement unquoted, and BPTime values are unquoted too, so the SQL breaks. Timestamps and times should come out as quoted literals.

Today the value-rendering branch in SQLUtil converts a value to BPDateTime only when it is a java.sql.Date, because that is the Date the file imports. A java.sql.Timestamp, or a plain java.util.Date, skips that step. Its class is not on the quoted list, so its toString is appended bare. BPTime is not on the list either, and it is also emitted unquoted. So a timestamp column or a time column yields invalid SQL.

I'll drop the java.sql.Date import and test against java.util.Date, which covers java.sql.Date, Timestamp and util dates in one check. Time has to be excluded from that check, because it is also a java.util.Date and should render as a time, not a datetime. The `Time` name probably refers to java.sql.Time; I need to confirm which import it resolves to. Then I'll add BPTime and Time to the classes that get quoted and have their single quotes doubled. A test should pin down that a Timestamp renders as '2024-05-06 07:08:09' and a BPTime as '10:11:12' in an inline INSERT.